The parameter names and Javadoc on the console view's callback methods are misleading. The state methods, from showStarting through showExiting, call their argument `oldState`, but it is the message that gets displayed. `showProperties` calls its first argument `stateName`. `showLog`, `updateLog` and `updateLogStart` describe a log file name, byte counts and a "starting size" when they receive a server name, a data length and a start offset. I want names and documentation that say what each value really is and that match the view interface. Anyone reading or implementing these callbacks should not be led astray, and behaviour must stay exactly as it is.

Right now every state method in the console view, from `showStarting` to `showExiting`, takes a `String oldState`. It sets `status` to the server display name plus a phrase such as "is starting", clears `errorPrompt`, and passes that same string to `display(..., true)`. The string is printed as the body of the state report, so it is the state message, not the previous state. `showRunning` follows the same pattern and then calls `viewControl.checkUpdateOffers()` inside a try block. `showProperties` takes `stateName` and `component`. `showLog(String logFileName, int logSize)`, `updateLog(int logCount)` and `updateLogStart(int logSize)` all return immediately.

The problem is naming, not logic. These methods implement the view callbacks, and the interface is getting consistent names at the same time: `showLog(String, int length)`, `updateLog(int length)`, `updateLogStart(int start)`. The value arriving in `updateLogStart` is the offset where the LansaLor log now begins. The old Javadoc calls it a "starting size", which invites someone to treat it as a byte count. In the same way, `oldState` suggests a state transition that the code never models, and `stateName` in `showProperties` hides that the argument identifies the server.

I'm going to rename the parameters in place and rewrite the matching `@param` lines: `message` for the seven state methods, `serverName` for `showProperties` and `showLog`, `length` for `showLog` and `updateLog`, and `start` for `updateLogStart`. Java binds arguments by position, so callers are unaffected and no overload resolution changes. Other options are leaving the names alone and only fixing the Javadoc, or adding comments at the call sites. Both leave the signatures saying one thing while the docs say another. Renaming keeps this class readable next to the interface and the other implementations being brought into line.

The edge case to watch is the bodies. In the state methods, the argument passed to `display` has to become `message` in every method. A missed one would not compile, so that is self-checking. `showProperties` has a longer body that I still need to read through for any use of `stateName`. The log methods do nothing with their parameters, so nothing else changes there. The status strings, the clearing of `errorPrompt`, the `true` flag to `display`, and the update-check handling in `showRunning` all stay exactly as they are.

Beyond this file, the other view implementations and the interface variants are getting the same vocabulary, and I should check that no remaining implementation keeps a contradictory name. There is no behaviour change to test. A useful test would still pin the contract. Calling `showStarting` with a message should display that exact message and set a status ending in "is starting" with no error prompt. The log update methods should be callable with any length or start value without side effects. That guards against someone later "fixing" the semantics based on the old misleading names.